When a test in RunJobsTest leaves a run unstopped, the shared BLE service singleton keeps its filtered-data listener and keeps recording. That leaks state into later tests and makes them flaky or order-dependent. Each test should start from a clean BLE service state.

Right now tearDown in RunJobsTest pauses, stops and destroys every activity controller. It unbinds everything through BleMainProxy when a service was bound, then calls resetLink. Nothing touches BleServiceProxy, and that is a process-wide singleton. If a test starts a run and never stops it, the singleton probably still holds an after-filter data listener pointing at a destroyed activity, and recording keeps going. The next test then inherits both, so stray callbacks or a recording already in progress can change its results.

I'll clear the listener by passing null to setAfterFilterbleDataChangeListener and call stopRecording in tearDown, before resetLink. I'm doing this in teardown rather than making each test stop its own run, because a failing assertion can exit early and skip that stop. Both calls go outside the service null check, since the singleton holds state whether or not a binding happened. I still need to check that stopRecording is harmless when nothing is recording.